In the number entry screen, confirming an amount for request code 90 misbehaves. Values below one lose their leading zero, so 0.5 comes back as ".50". Input that is not a valid number crashes the screen. Amounts should always read like "0.50", and bad input should not crash.

For request code 90, when `content` is not empty, the confirm path turns the typed text into a two-decimal string with `df`, a `DecimalFormat` built from "#.00". The `#` in the integer part is optional, so any value under one is printed with nothing before the point: 0.5 becomes ".50". The javadoc promises outputs like "12.30", and a caller would expect "0.50" here. Changing the integer digit to `0` keeps at least one digit before the point. Values of one or more still format as before, so 5 stays "5.00" and 12.3 stays "12.30".

The other problem is `Double.parseDouble(content)`. It throws `NumberFormatException` for text such as a lone "." or "-", and nothing catches it, so the app crashes. I wrap only that parse and format in a try/catch. On failure I `break` out of the enclosing block before `content` goes into the intent, so no malformed value is returned. I still need to check what that `break` leaves the user seeing. Tests should pin down "0.50" for 0.5, "5.00" for 5, and no crash for "." or "-".